Several layout classes, SpacingStrategy among them, keep a copy of DebugFlags.active in a local called `ba`. The name says nothing, so the many early-exit and skip checks that depend on it are hard to follow. Give it a name that says what it holds, with behaviour unchanged.

In SpacingStrategy.prepare, `ba` holds DebugFlags.active. It is checked at the top of the node loop, where it returns, and at the bottom, where it breaks. In between, the loop raises maxWidth from the corner widths. The same pattern repeats in RouteSegment.toString, ForceModel, ConstraintApplier and BandRouter, sometimes negated, as in `!ba` guarding a `continue` or a `break group`. Nothing about `ba` tells a reader that these branches are the debug path, which makes control flow like the labelled `continue current` in ForceModel hard to follow.

I'll rename the local to `debug` in every one of those methods so the meaning is the same wherever it appears. It is a pure rename. No condition, negation or exit point changes, and each copy is method-local, so no callers are affected. I need to catch every use in each method, including the negated ones, or the code won't compile. Existing tests should pass unchanged. If anything is pinned down, it should be that prepare still returns immediately when DebugFlags.active is set, and otherwise computes the same maxWidth.